In the manual phone-number request screen, the value taken from the "paymentList" extra is one payment method, yet its local name says it is a list. A redundant local also hides the activity's intent. Readers are misled, so the names should match what the values hold, with no change in behaviour.

In `RequestPhoneNoManualoActivity.onCreate` I copy `intent` into a local `val intent = intent`, which adds nothing because the property is already in reach. Then I cast `bundle!!.get("paymentList")` to a single `PaymentMethod` but call the result `paymentList`. Its only use is reading `.id` when I build the `TranslationUploadActivity` intent. I rename it `paymentMethod` and drop the redundant local. The extra key "paymentList" stays as it is, because the sender probably writes under that key. Renaming the key would need a matching change wherever that intent is built, and that is not what this cleanup is for.

The success callback declares its own `val intent`. That one shadowed the outer local before, and once the local is gone it will shadow the activity property. Its type and scope are unchanged, so it still compiles and behaves the same. The sibling activity gets a similar rename of its response variable. A check only needs to confirm that `payment_method_id`, `amount` and `album_id` still reach the upload screen unchanged.